In ViewBinding, the field holding the BindingRegistry obtained from the binder is named `traverser`. That name no longer describes what the object is or does. It is a registry used to look up a view's properties and find property setters, not something that walks the view tree. The mismatch makes the class harder to read and maintain. The field's name should match its type and role, with no change in behaviour.

ViewBinding keeps a package-private final field of type BindingRegistry, set in the constructor from binder.getRegistry(). It is used in three places. It is passed into the ViewSnapshot built when resolving state against the parent. It supplies getProperties(view) when building the view JSON. It supplies findProperty(view, name) inside applyValues. None of these uses traverses anything. They are lookups against a registry, so the name `traverser` misleads anyone reading the code. It was probably left over from an earlier role of the object. I'm renaming the field to `registry` so it matches both its type and the getter it comes from. This is a pure rename, and every use in this class moves to the new name.

The field is package-private rather than private, so other classes in the same package may read `viewBinding.traverser` directly. Tests in that package may do so as well. I still need to search for those references and update them along with this class, or the build will break. I could also make the field private at the same time, but that is a visibility change with its own risk for package neighbours, so I'll leave that alone. No new behaviour means no new test is needed. The existing tests for applyValues and state resolution should pass unchanged, and compilation across the package is the real check.